The exercise view model exposes the current question's options under a name that says they are the selected ones. In fact the list holds every option, and each option carries its own selection flag. The name misleads anyone reading the view model, the detail fragment or the test. I want it renamed to say what it really holds.

Right now `ExerciseViewModel.selectedOptions` is a `MutableLiveData<List<QuestionOption>>`. `ExerciseDetailFragment` fills it with every option that has non-empty text, then replays a past answer by setting `isSelect` on entries. `submitAnswer` only works out the real selection by filtering on `isSelect.value == true`. So the name describes a subset, but the value is the whole list. I'm renaming the property to `options`, not adding a second property, so that the data has a single source.

In `submitAnswer` the local `val options` would now shadow the property. That matters most at the end, where the list is written back to the LiveData. I'm calling the local `currentOptions`. The early return when there are no options stays as it is. The fragment reaches the property through `exerciseViewModel.`, so its own local `options` vals and the observer's lambda parameter don't clash. Still, every reference there needs updating, and any layout or other binding that uses the old name probably needs a look too.

The test only needs its assignments renamed. It should keep pinning down that picking D, A, B out of order gives answer status 2, and that the correct and wrong counts each come out at 1.